Callers that open the photo translate screen pass the "is_get_word" flag as a hand-typed string literal, and it is repeated across several home fragments. A typo in any one copy would silently break word-pick mode. The key should come from the receiving activity so senders and receiver cannot drift apart.

In HomeFragment04_04, the photo item and the word-pick item both start PhotographTranslateActivity03_14 with the same literal key "is_get_word". The only difference is the boolean: false for plain photo mode, true for word-pick. HomeFragment02_28 and HomeFragment03_18 repeat that literal in their own click handlers. A misspelled key does not fail to compile, so the extra would simply go missing and the activity would fall back to whatever default it reads. I am referencing a public constant, ISGETWORD, on PhotographTranslateActivity03_14. I am not adding a private constant in each fragment, because the receiving activity owns the contract and its own read should use the same constant.

The same pattern applies to other extras: SetActivity.USER_INFOR_KEY, ConfirmOrderActivity.MEAL_OGJ_KEY, FlowRechargeActivity.SURPLUS_FLOW and LanguageChoiceActivity.PAGE_FLAG. Each receiving activity probably still needs a check that it declares the constant and reads through it. The constant's value should stay "is_get_word", so the extra name does not change. A test should confirm that the true and false values still reach the activity under that key.